The older screens are meant to show the privacy dialog once per app session, but nothing marks the start of a new session. Each time the app process starts, it should count as a fresh session, so the privacy dialog appears once again in that run.

In BaseApplication's onCreate, startup runs AdJsonHolder.init and then assigns AnalyticsHelper.firebaseAnalytics. Nothing tells the older screens that a new session has begun. Those screens probably read a shared-preferences flag to decide whether to show the privacy dialog and clear it once they do. Without something setting it to true at launch, the dialog is likely never shown again, or only by chance. The application's onCreate runs once per process, so it is the natural place to treat a new process as a new session. I'll write SHARED_PREFERENCES_IS_NEW_SESSION as true there through SettingsHelper.PutBooleanSharedPreferences, the helper those screens already go through. A static in-memory flag would also reset per process, but the legacy code reads preferences, so staying with preferences keeps one source of truth.

The constant needs to exist in Globals.Application. I should check that the legacy screens read that key and clear it once the dialog is shown. I'll place the write after AdJsonHolder.init and before the analytics assignment, which has to stay early. A test should start a fresh process and confirm the dialog appears once. It should then reopen the screen in the same process and confirm the dialog does not appear again.